The customer follow screen uses bare numbers for record and reminder types. 1 means a visit record, 2 a phone callback record, and 2 and 3 pick the phone or visit reminder. These numbers show up in comparisons, switch labels, intent extras and the reminder type sent to the server. Readers have to work out from Chinese comments what each 2 means, and nothing keeps the numbers in step with the screens that receive them. The code should say which type it means by name, the values on the wire should stay exactly as they are, and the screen should behave exactly as it does today.

Today this fragment passes the record type around as plain ints. In showRecordWindow, a check of `2 == pActioin` picks the quick-call button background, and another check of `pActioin == 2` decides whether it reads the next visit time into visitTimeString or the next call time into callTimeString. The add-record launcher switches on `case 1` and `case 2` and puts the same literal into VISIT_RETRUN_TYPE_EXTRA. The group-click handler calls addRecordAction or showRecordWindow with 2 for the callback group and 1 for group position 3. The reminder picker sets maintainType to 2 or 3, and a comment already says these match MAINTAIN_PHONE_TYPE and MAINTAIN_VISIT_TYPE.

The problem is readability and drift. The literal 2 means "phone record" in one place and "phone reminder" in another. The receiving activity reads the extra as an int, so a sender and a receiver that disagree would fail quietly. The sibling maintain fragment and CallAndRecord are being moved to named constants in the same way, so this fragment should match them.

I'm using the constants that belong to the record screen, NewAddRecordActivity.VISIT_TYPE and RETURN_TYPE, rather than declaring local copies. That way sender and receiver share one definition. For maintainType I'm using MAINTAIN_PHONE_TYPE and MAINTAIN_VISIT_TYPE unqualified, which the comment already names, though I still need to confirm they resolve in this class. The switch labels only compile if the record constants are static final ints, so I have to check how they are declared. I also have to make sure they hold 1 and 2, because the value goes both into the extra and into the branch that picks visit time or call time. I'm not changing behaviour here. The pairing of action 2 with the next visit time in showRecordWindow looks worth its own look later, but not in this change.

Edge cases are mostly about values matching across files. The maintain fragment sends AddVisitRecordActivity.RETURN_TYPE and VISIT_TYPE in the same extra, so those must equal the NewAddRecordActivity ones and CallAndRecord's VISIT_TYPE and RETURN_TYPE. Otherwise one screen will open the wrong record form. The default branch, which launches the screen without the type extra, stays as it is. maintainType goes to the server and is stored locally as notify_type, so it must still be 2 and 3.

A test should check three things. Launching from the callback group puts 2 into VISIT_RETRUN_TYPE_EXTRA, and launching from group 3 puts 1. Choosing the first reminder entry sends maintainType 2 and the second sends 3. showRecordWindow with the callback type still shows the quick-call background and reads the same time field it reads now.